The read-only subscription block in personal settings has fallen behind the shared settings API. Its base class now takes differently named constructor arguments, and labels and status titles are now typed string keys instead of plain strings. The block has to be brought in line so the module builds again. Nothing a user sees should change. The block still shows plan, status, expiry and today's usage. Any line whose data is missing stays hidden. A subscription without an expiry date still reads as "no expiry". A status with no translation still shows its raw text.

Today SubscriptionSurface passes id, route and a PersonalHead built with section to its PersonalSurface parent. The neighbouring surfaces, AccentSurface and AppearanceSurface, now pass surface, head and screen, so the parent's parameters are probably now named surface and screen, and PersonalHead probably takes group instead of section. I rename the arguments. The values stay as they are: "subscription" as the identifier, the credit-card icon, the subscription title, the payment section key, and the Subscription settings route.

Status titles are the second break. The status helper calls getTitleKey(TenantSubscriptionStatus.of(raw)) and passes the result to loc::text. The personal package exposes titleKey as an extension property on TenantSubscriptionStatus, and its type is moving from String? to StringKey?. I read the property directly and keep the elvis fallback to the raw string. The null case matters: the doc comment on titleKey says Unknown returns null on purpose so that callers fall back to the raw status string. I also switch from a method reference to a lambda, loc.text(it). If Localizer.text is overloaded for String and StringKey, a bare reference can fail to resolve, and the lambda avoids that.

Because labels are now typed keys, the label parameter of shown changes from String to StringKey. Every call site already passes StringKeys constants, so those calls only need to type-check against the new signature. I also read values with the receiver-style values.word(KEY) instead of the two-argument word(values, KEY). That matches how the other surfaces are moving. I still need to confirm that the extension exists with the same semantics, returning null for an absent key.

The edge cases all sit in lines(), and I must leave their logic alone. UNTIL is checked with `in values` before date is called. An absent key therefore gives a null line, which listOfNotNull drops. A present key with no readable word passes null to date, which returns the localized "no expiry" text. PLAN, STATUS and USED_TODAY hide their lines whenever word yields null. Status and usage are mapped only when a value exists. The rename must not reorder these checks. Otherwise an absent UNTIL could start showing "no expiry", or vice versa. writable stays false.

The tests should pin the visible contract rather than the renames. A fully populated map should give four Shown lines in the order plan, status, until, used today. A map without UNTIL should drop only that line. A map whose UNTIL is JSON null should show the no-expiry text. A known status such as Active should render its localized title, and an unrecognized status should come back verbatim. I also want a compile-level check that the surface's identifier and route are unchanged, since the key and navigation depend on them.